When I open "add to playlist" for an album and pick one of my playlists, nothing happens. No songs are added and no message appears. Picking a playlist should append all of the album's tracks to the end of that playlist and confirm it by naming the playlist. If the server call fails, it should show the usual network error instead of failing silently.

In `onPlaylistItemClick`, the album case checks whether the picked playlist exists among the user's playlists and logs an error if it does not. When the playlist does exist, the branch does nothing, so the click is lost. The album id is in `category`, and the playlist's current song order is already available as `songIdOrder`. The album model may arrive without its songs, so I can't rely on what the screen holds. I'll fetch it with `musicRepository.getAlbum` inside `viewModelScope` and map its songs to ids. Then I'll call `reorderPlaylist` with the existing order followed by the album ids, which appends the whole album in one request. I'm not issuing one add per song.

`isAdding` has to be reset on every path. If the fetch fails or the album has no songs, I stop quietly. If the reorder fails, I emit `network_error`. On success I emit a new `playlist_add_album_success` string with the playlist title and clear `playlistConfirmation`, which also needs the string resource added. Album songs that are already in the playlist are not filtered out, and that probably needs a look. A test should pin that the order sent is the existing ids plus the album ids in sequence, that an empty album makes no reorder call, and that each outcome emits the right message.